The PIX payment screen's expiry countdown has no test coverage, so a regression that stops it from ticking could go unnoticed. Users rely on a live "Expira em" timer to know how long the charge stays valid. The plan-jobs test should check that the timer actually counts down.

PlanJobsTest already goes through the PIX charge flow. It checks that the user document in Firestore has no "expiresAt" after the charge is created, then taps "Copiar código PIX" and reads the clipboard. Nothing checks that the expiry countdown on the screen moves, so a frozen timer or a wrong starting value would still pass.

The countdown probably runs on the main looper through delayed posts, so the test has to drive time explicitly under Robolectric. I will advance the main looper with idleFor by two seconds, then assert that tree.print() contains "Expira em 29:58". That value assumes the charge starts with a thirty-minute window and that the label formats minutes and seconds like that. I still need to check both assumptions against the screen code. Advancing a fixed amount and matching an exact string confirms that the timer ticks and that the arithmetic is right. Checking the text after the copy tap or through the clipboard would not show either. I will put the check before the copy step so the clipboard part stays unchanged.